The text and option helper names used by the AI tutor screens no longer say what they do. The "next action" binder actually sends input on the keyboard action. The default-question list is filled through one of two near-duplicate helpers. Callers should use clear, consistent names so they pick the right behavior.

Right now AiTutorActivity2 wires inputEdit with TextViewHelper.bindNextAction so that onInputEnter runs on the keyboard action. The name suggests moving focus to the next field, not sending the message. The default questions are loaded with SelectOptionUtils.fillWithStrings, while AiTutorActivity does the same job with replaceWithStrings. Having two names for what is probably one operation invites drift. I'm moving this screen to bindImeSend and replaceWithList, matching AiTutorActivity, BaseAiChatActivity and WhatsAppChatActivity, and not keeping the old names as aliases.

The risk is in the list helper. If fillWithStrings appended instead of replacing, switching changes what questionAdapter.refresh() shows when the data is reloaded. So I need to check that replaceWithList clears defaultQuestions first and handles a null or empty parsed list. The old names probably have other callers that need the same rename. A test should confirm that the IME send action still calls onInputEnter with the text. It should also confirm that loading defaults twice leaves only the second set in the list.